The start screen reads and writes the chosen camera through hard-coded preference file and key strings, and the camera view repeats the same literals. The tests already refer to the shared settings names. If the strings drift apart, the camera choice silently stops being saved or restored. All screens should refer to one definition of these names and use the standard private mode.

StartActivity currently opens its preferences with the literal "ManyCamSettings" and a bare 0 for the mode. It reads and writes the camera index under the literal "ManyCamCurrentCamera": onCreate reads it, and the front and back button handlers write 1 and 0. ViewCameraActivity repeats the same two literals when it decides which camera to stream. The tests already go through Settings.APP_SETTINGS_NAME and Settings.APP_CURRENT_CAMERA, so the tests and the activities only agree as long as those constants happen to equal the literals. I'll switch both activities to the Settings constants and pass MODE_PRIVATE instead of 0. The value is the same, but the intent is clearer. Inlining a private constant in each activity would just recreate the duplication.

Behavior must not change. The default of 0 on read keeps the back camera as the fallback, and the stored values stay 1 for front and 0 for back. I should probably check that the Settings constants hold the same strings as before, so existing users keep their saved choice. The test should pin down that clicking front stores 1, clicking back stores 0, and a fresh start screen restores the checked button. I'll also change the test's mode argument to Context.MODE_PRIVATE for consistency, which needs the Context import.